The Distributiondetailjj entity maps the distributiondetailid and distributionid columns twice: once as plain Long fields and once through the distributiondetailjg and distribution joins. Hibernate cannot accept both mappings as writable, so the entity fails or conflicts on insert and update. Both mappings should coexist.

Right now distributiondetailid and distributionid are plain Long properties with no column annotation. The comments say each one shares its column with a join further down: distributiondetailjg for the detail id and distribution for the distribution id. Both the scalar field and the association are writable, so Hibernate sees the same column mapped twice for insert and update. It then probably refuses the mapping with a repeated-column error, or writes the column from two sources that may disagree. The association should own the column.

I'm keeping the scalar fields because code probably reads them as cheap ids without loading the parent. I'll mark them insertable = false and updatable = false, naming the columns to match the joins. The other choice would be to make the join columns read-only. I don't want that, because the relationship should drive the writes. The catch is that after a save the scalar fields only reflect the join once the entity is reloaded, and any code that sets these Longs directly expecting a write still needs a look. A test should persist a row through the joins, reload it, and check that each Long equals its parent's id. It should also check that setting the Long alone doesn't change the stored column.